The lucky wheel screen is hard to read because several local names say nothing or say the wrong thing. The touch handler's two integer parameters are named as if they were a width and a height, yet the code treats them as the touch point, so the rule that ignores touches in the top strip reads like a check on screen height. The spin-sound volume and the size of the flying reward pieces are one-letter variables. I want names that state what each value is, with the wheel's behaviour exactly as it is now.

Right now `onTouch(int w, int h, MotionEvent event)` returns early if `state >= STATE_SPINNING`, then again if `h <= 50`. A reader naturally takes `w` and `h` as width and height, which would make that second test nonsense. It only makes sense if `h` is the vertical touch coordinate, so touches in the top 50 units are ignored, probably to keep the header area free. The names are the whole problem here; the logic is fine. The same file also keeps the spin volume in `p` and the reward piece size in `s`, and both take some reading to decode.

So I'll rename the touch parameters to `touchPointX` and `touchPointY`, and change the header check to `touchPointY <= 50`. Any other place in the method body that still uses `w` or `h` has to follow, and the compiler will flag any I miss. Because Java passes arguments by position, callers of `onTouch` need no changes. In the spin update, `p` becomes `spinVolume`. It is still computed as `angularSpeed / flingVelocity + 0.4f` and passed as both the left and right volume to `GameView.sp.setVolume` for `GameView.playingSoundStreamId`. The nearby comment already explains the range, from 1.4 down toward 0.4. In the result animation, `s` becomes `pieceSize`. That is the eased value from `easeOut(pieceProgress, 16, 32, i+3f)`, used as both width and height for the life, hand and wheel images in each `resultType` case.

I'm deliberately not touching the repeated Bezier expressions in the three cases, the magic reward x values, or the shared `y` declared inside case 25. Pulling those into a helper would be a real restructuring. It would risk changing the flight path, and it is outside the point of this pass. A pure rename keeps every operand, comparison and call order the same, so nothing at runtime can move. The surrounding code is being cleaned up the same way, with short names in the pause menu, the swipe effects and the game state replaced by descriptive ones. Keeping this file to renames only matches that.

There are a few edge cases to check. `touchPointY` must keep the same `<=` and the same 50, not turn into `<`, or the boundary row would start registering. `spinVolume` must still go into both channel arguments. `pieceSize` must still be used for both dimensions in all three cases, because a partial rename there would stretch one image. `u` is a separate value from `linear` and stays as it is.

Since the behaviour should not change, a test should lock down what exists now. While the state is spinning or showing the result, `onTouch` ignores input. A touch whose y is exactly 50 or less is ignored, while one just below that line goes through. The volume set during the spin equals the speed ratio plus 0.4 on both channels. Reward pieces stay square as they grow from 16 toward 32.